The recent photos tab test only checks that the "no more photos" footer appears. It never checks that photos the server reports show up in the tab. The test should instead upload two pictures into a new album and assert that the tab draws them with their count. The test file for the photo list needs to let that test reuse its helpers for listing drawn cell pictures.

The photo list test class has a private `urls` helper that turns an album's photos into a sorted url list. It also has a public `cells` helper that takes a `QZonePersonalPhotoListActivity`, walks its pull list view with `collect`, and returns the sorted urls of the drawn cells. The recent tab test wants both. It needs to compare the pictures drawn anywhere in the tab's decor view against the uploaded album's photos. The tab is a different activity with no `getPullListView`, so the activity-typed helper doesn't fit.

I'll add an overload of `cells` that takes any `View` and collects from its tree. The activity version then just delegates with its pull list view, so existing callers keep the same behaviour. I'll also drop `private` from `urls` so the sibling test in the same package can call it; package visibility is enough for both. The recent test should pin down that the drawn cells contain every uploaded url, and that the album name and "共2张" are shown.